The runnable that saves a user-chosen mark name for a device on the local network is hard to read and review. Its constructor parameters and locals have meaningless names like str, str2, localDevice2 and value, so it is not obvious which string is the mark name and which is the device id, or what object is being fetched from the view model. I want it to read clearly, with names that say what each value is. Behaviour, including the null checks and the silent skip when no DAO exists, must stay exactly as it is.

Right now LocalAreaNetMarkRunnable takes the view model, a String called str and a LocalDevice called localDevice2, and stores them into viewModel, markName and localDevice. In run() it copies these into locals, checks they are non-null, builds a DeviceMark, and sets markName from str and deviceId from str2, which is localDevice.deviceId. It then fetches the repository from the view model into a local named value, calls Objects.requireNonNull on it, and inserts the mark through its dao only if that dao is not null. The logic is fine. The trouble is only the naming, and the comments already spell out the null-handling behaviour I must keep.

My plan is to rename, not restructure. The constructor parameters become markName and localDevice, the same as the fields, so assignments go through this. The locals become markName, deviceId and repository. I could drop the run() locals and read the fields directly, or remove the Intrinsics calls that look redundant. But those calls make a null mark name or device id throw NullPointerException before anything is written, and that behaviour is worth keeping. The error labels such as "$markName" and "<set-?>" stay as they are. The run() local markName shadows the field, which is fine since it only copies it.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order. Any test should pin down three things: a valid device and name produce one insertMark call with both fields set, a null repository still throws, and a null dao still results in no insert and no error.